The binary tree screen's code is confusing to read. The local that holds the root row is called `rootId`, but it holds a whole tree model with both an id and a name. The parameters of `loadChild` are called `rightLoginid` and `rightchildname`, yet the method loads whatever node is selected, not only a right child. The status bar check compares against a bare 21. The downline screen has the same `rootId` confusion. I want names that say what the values are, the same naming on both screens, and the screens' behaviour left exactly as it is.

Today the first response handler in BinaryTreeActivity declares a `BinaryTreeModel rootId` as null. When the body is present, it replaces the child list and creates a fresh model. The adapter is then built with the list, the activity and that model. `loadChild` works the same way, except that it fills the model with `setRootchildid` and `setRootchildname`, using the values passed in as `rightLoginid` and `rightchildname`. In both handlers a null body leaves the earlier `binarychildlist` in place and hands the adapter a null root, as the existing comment says.

The trouble is only in the naming. `rootId` suggests a string id, but it is the object the adapter draws as the root row. The `right` prefix on the `loadChild` parameters says the method serves only one side of the tree. Its own doc comment says the opposite: `child_id` picks the node, and the other two only label it. Someone reading a call site could fairly think a left-child path is missing. The bare `21` in the status bar check is readable only because of the comment above it.

I will rename the local to `root` in both handlers, rename the parameters to `loginId` and `childName`, and update the doc comment to match. I will also swap `21` for `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the condition stays `>=` the same level. I am not reworking the flow itself, for example by merging the two near-identical handlers. That would change how errors and null bodies are handled. A naming pass should stay provably behaviour-neutral. For the same reason the log tag "Rootid-" stays as it is, so log filtering keeps working.

In the first handler, the debug line logs `getRootchildname()` from a model that was just created and never filled. That stays the same here, but it probably deserves a separate look. Java parameter names are not part of the call contract, so the callers of `loadChild`, probably in the adapter, need no edits. Still, I'll grep for any comment or doc that refers to `rightLoginid`. DownlineActivity builds the same kind of root model under `rootId`. I'll rename it to `root` too, so the two screens read the same.

A test should show that nothing observable moves. After a successful `loadChild`, the adapter's root row must carry the login id and child name passed in. With a null body, the adapter must still get the earlier list and a null root. The downline screen must still show "No Downline Found" when the body or its downline is missing.